Uploads of files at or above 2 GB get the wrong size. A 2.5 GB recorded clip, or several songs that together exceed the free space, pass the free-space check. The service's total of active uploads also wraps past Integer.MAX_VALUE. Sizes and totals should hold their real values so that oversized uploads are refused with the storage-full message, both from the upload screen and from automatic video upload.

In the upload screen, the MediaStore size column is read with getInt(3) in the gallery selection loop and in the recorded-video branch. The single-item total is built as (long) crs.getInt(3), so the cast comes after the 32-bit read has already truncated the value. The music result path reads "totSize" with getIntExtra. The music list activity sums sizes into an int, and UploadService.getTotActiveUploadSize also sums into an int, so its comment admits the total wraps. For a 2.5 GB file the int read overflows and the free-space comparison passes. The video observer and the media import screen have the same getInt(3) pattern.

The fix is to widen at the source: read the column with getLong, read the extra with getLongExtra, and make the music sum and the service total long. Casting after the read, as the current code does, can't recover the lost bits. getIntExtra has to become getLongExtra, because once the sender puts a long the int getter no longer finds an int under that key. UploadElem.setFileSize probably needs to accept a long, and any AIDL declaration of getTotActiveUploadSize has to change along with it. That still needs a look. Tests should cover a single 2.5 GB recorded clip against 1 GB free, three 800 MB songs chosen together, and the automatic video path ending in UPLOAD_STATUS_FULLSTORAGE.